LocalDatabase reads lists of row ids in two places. Fetching a collection's samples and fetching the collection ids each carry their own copy of the same cursor-reading and cursor-closing code. Reading ids should live in one place, so that later queries for id lists can reuse it and a fix to the cursor handling only has to be made once. Results must not change.

Right now getSamplesForCollection runs a raw query of the form "select id from sample where … order by id" with the output of sampleArgs. It walks the cursor, wraps each long as a LocalId, and closes the cursor in a finally block. getCollectionIds does the same walk over "select id from collection where deleted is null order by id" with null args. Only the SQL and the argument array differ, so I'll move the loop into a private helper, localIds(sql, args), that returns List<LocalId>. Both methods will call it. A broader generic row-mapper would be overkill while the only need is single-column id lists.

The helper keeps the try/finally close and passes the args straight to rawQuery, so null args still work for the collection query. Order and filtering stay exactly as before. No callers change, because both public signatures stay the same. A test should check that getCollectionIds leaves out deleted collections and returns ids in ascending order. It should also check that getSamplesForCollection returns the same ordered ids with a parent and without one.